The accessibility state monitor stores the constructor's switch-service and voice-service flags in fields whose names talk about excluding things from a TTS output section. Those names have nothing to do with what the fields mean. Anyone reading getValue, or the comment explaining which flag pairs with which service state, has to trace the constructor back to work out that one field means "switch access is needed" and the other "voice access is needed". Please give these fields names that match their meaning. Behaviour must not change.

Right now the constructor takes touchExplorationNeeded, voiceServiceNeeded and switchServiceNeeded. It puts switchServiceNeeded into excludeFromAccessibilityTtsOutputSection and voiceServiceNeeded into excludeFromAccessibilityTtsSection. getValue starts from the stored boolean in value. If that is true and touch exploration isn't on, it keeps the result true only when one of two things holds: the first field is set and servicesState.a is true, or the second field is set and servicesState.b is true. The field names point toward TTS section exclusion, which is misleading. The real meaning is "this consumer needs switch access" and "this consumer needs voice access". The comment above the logic repeats the misleading names, so it doesn't help either.

The fix is a pure rename to switchAccessNeeded and voiceAccessNeeded, along with updates to every reference in getValue and the explanatory comment. I'm keeping the constructor parameter names and the local switchNeeded variable, since they already read correctly. I won't reshape the boolean expression. Someone could be tempted to rewrite it as a positive "any of these" check, but that risks changing the null handling for touchExplorationState and servicesState. The purpose here is readability of names, not logic.

The fields are public final, so other classes might read them by the old names. I still need to search the project for references to excludeFromAccessibilityTtsOutputSection and excludeFromAccessibilityTtsSection outside this class and update any I find. A test should pin down that the pairing doesn't flip. The switch flag must still go with servicesState.a and the voice flag with servicesState.b. Accessibility enabled with touch exploration off and only the voice flag plus servicesState.b true should give true. With both flags false, the result should be false.